The shared list fragment base class has a field for the root RelativeLayout that is misspelled as "prarenLayout". It reads badly and is easy to mistype in subclasses. It should have a correctly spelled name, with no change to behaviour.

BaseListFragment looks up its views in one place: the list view, the progress bar, the swipe refresh layout, the empty-state views, and the RelativeLayout with id rl_parent. That layout is kept in the package-private field prarenLayout. The typo spreads to every subclass that touches the field. TvShowsFragment is one: it sets padding on the layout when a channelModel is present. I am renaming the field to parentLayout. The layout id stays rl_parent, so the XML does not change. The findViewById lookup stays the same and only assigns to the new name.

A rename means every reference has to move in the same step, or the build breaks. TvShowsFragment's setPadding call needs updating. Any other subclasses that read the field probably need the same fix, so I will search the whole project for prarenLayout before finishing. Behaviour does not change, so a clean compile is the real check. No new test is needed.